In the student's chat history, institute conversations sit beside teacher conversations under the same chat node, but they are treated as teacher chats. Their user UID field is read as the text "null", because those rows carry instituteUserUID rather than teacherUserUID. Tapping one opens the teacher chat screen with the wrong arguments. A student should be able to reopen an institute conversation from the history and land in the institute chat, with the same details the chat button on the institute details page passes. Teacher rows must keep working as they do today.

Right now the listener on the student's chat node clears arrTeacherUID and arrTeacherDetails and then walks every child. For each child it builds a TeacherListInChatRecyclerViewDataModel from userName, teacherUserUID, latestMSG and latestMSGDateAndTime. An institute row has no teacherUserUID, so calling toString on the null value stores the string "null" as its user UID. The click handler then always builds a teacherUID/studentUID/teacherUserUID bundle and navigates to chatWithTheTeacherFragment. Nothing in the list tells an institute row apart from a teacher row.

I'd rather not change the shared data model or the adapter just to carry a kind flag. Instead I keep a HashSet of keys for the rows that have an instituteUserUID child. It is cleared together with the two lists on every snapshot, so stale entries can't build up. The user UID field becomes teacherUserUID, falling back to instituteUserUID when that is missing. That way the existing callback already receives the right user UID. In the click handler, a key found in the set opens chatWithTheInstituteFragment with instituteUID, studentUID and instituteUserUID, which are probably the names the institute details chat button uses. That needs checking against the nav graph and the destination's arguments. It also means the student chat destination needs an action to the institute chat, which probably has to be added to the graph. Every other key keeps the teacher path unchanged.

One edge case is a row that somehow has both fields. The fallback prefers teacherUserUID, yet the row is still counted as institute because it has an instituteUserUID child, so the two could disagree. That is unlikely given how rows are written. Returning from either chat screen should bring the user back to the list, so both chat fragments need their back buttons to pop the back stack.

The test should write one teacher row and one institute row and assert the item count is 2. It should click the teacher row and confirm chatWithTheTeacherFragment, then press back and land on the chat list. It should click the institute row and confirm chatWithTheInstituteFragment. Sending a message there should write under the institute's UserChat path and update the institute user's latestMSG. Going back should land on the chat list again.